On the last registration page, the user types an age along with a nickname, but that age never arrives on the new user record that goes to the server. The nickname and sex are sent, but the age is quietly dropped. The typed age should be carried on the created user so that profiles hold the age the person entered. A test should guard this.

In RegActivity4, once the head picture upload succeeds, the code builds the user record. It sets the sex as "0" or "1", takes the nickname from reg_page_4_nick_et, and uses the upload result's text as the head picture. Nothing reads reg_page_4_age_et, so the age field on the page has no effect on what is sent. The fix is to set userAge from that field's text in the same place. The setter takes a number, so the text has to be parsed with Long.valueOf. An empty or non-numeric age would throw at that point. Whether earlier validation on the page already rules that out still needs a look.

The test belongs next to the existing RegisterTest cases. It stubs UserInfoHttp.METHOD_UploadIcon to return a success, launches RegActivity4 with the phone number and password extras, and types a nickname and "28". It feeds a real temp file as the picked head image through onActivityResult, so the commit path reaches the upload. Then it clicks commit and reads the params sent with ADD_USER. The test should pin down that userAge comes through as "28". It should also check userNickNm, so the test shows the record is the one built from the page. File needs importing for the temp head image.